Several tests in HomeJobsTest act as probes rather than checks. j14_schedule opens the schedule tab and only dumps the visible texts. The rescheduling test prints the result of picking a slot to stdout instead of asserting on it. pickSlot and the booking test also print debug output. As a result, regressions in the schedule screen or the reschedule flow would go unnoticed, and the test logs are noisy.

The schedule tab test should check the upcoming appointments header, the video consultation entry with its subtitle, and its three actions. The reschedule path should confirm that the appointment is scheduled. The stray debug output should go away.

Right now j14_schedule calls texts(main) and throws the result away. pickSlot prints the slot dialog's texts and calls texts(support) for nothing. The booking test calls texts(support) right after opening the support activity. The reschedule step prints "[resch] " plus the result of pickSlot. All of this was scaffolding for learning what the screens display, and none of it fails when that content changes.

Since texts returns a list of strings, I can keep the result in j14_schedule and assert against it. Index 1 should be "Upcoming appointments". The appointment rows can shift, so I locate the video consultation by indexOf on its title. Its next entry should be "20 minute video call", and the sublist from video + 3 to video + 6 should be Join, Reschedule, Cancel. The gap at video + 2 is probably a date or time line that varies, so I leave it unchecked rather than pinning a value that may depend on the clock.

For reschedule I expect the same "Your appointment is scheduled." confirmation that the first booking returns, and I keep the isFinishing check. pickSlot still clicks the entry at index 2 of the slot dialog's texts, which is presumably the first slot after the headers. Its Javadoc should say it picks "a time slot of that day" instead of "the first time slot", because that is closer to what the code guarantees. The "Please choose a date first." alert check and the Schedule button label assertion stay as they are. No other files need to change.